Several classes spell out fully qualified names such as java.util.Vector, java.awt.Dimension and java.lang.Object inline, even where a short name would resolve. This clutters constructors and layout code. Use plain simple names throughout, with behaviour unchanged.

In PanelLoadExample, the nested AlwaysSelectableComboBox constructors take java.lang.Object[] and java.util.Vector. The panel setup caps its height with setMaximumSize(new java.awt.Dimension(1000, 60)). None of these qualifications are needed. Object comes from java.lang and needs nothing. Vector and Dimension resolve only if the file imports them, either explicitly or through java.util.* or java.awt.*. I still need to check the import block and add whatever is missing. I also need to make sure no other Vector or Dimension class is in scope that could shadow them.

I'm applying the same cleanup to ExampleData's TreeMap, RationalNumberTextField's Double fields and constructor, the PanelMain references in AppletGaussAlgorithmus, and Color in ReportingLabel. Each of those files except RationalNumberTextField, whose Double comes from java.lang, likewise needs its imports confirmed. Behaviour should be identical. The check that matters is that everything compiles and the 1000×60 maximum size is unchanged.